HXEmotionFragment does not override a real Fragment lifecycle method and hands its emoji page adapter an unclear manager, so the pager probably never fills or fails to build. The emoji picker should reliably show its pages, with the pages owned by this fragment.

Today the fragment overrides a method named d(Bundle), calls super.d, and builds HXEmotionFragmentAdapter from l(). Neither name matches the Fragment API the project builds against. The @Override on d therefore probably fails to compile, or the code never runs, so the ViewPager and indicator never get their adapter. I intend the activity-created hook, so I use onActivityCreated. By then onCreateView has run, and the existing null check on viewPager and indicator still skips setup when the views were never found.

For the manager, the grid pages are nested inside this fragment, so getChildFragmentManager is right. The activity's manager would tie the pages to the host and could leave them behind when this fragment is removed. EmotionFragment has the same pattern and gets the same fix. BaseFragment and the grid fragments need real lifecycle and argument names too. A test should attach the fragment and check that viewPager holds an HXEmotionFragmentAdapter whose pages sit in the child manager and receive itemClickListener.